The search "more results" fragment still imports its listener interfaces and logging types from the old top-level packages (`listener`, `logging`). It also logs through `MiscHelpers`. Those types now live under the app's own `com.galvitia.cgp.utils` packages, some under new names, so this fragment no longer lines up with the rest of the codebase. Point it at the consolidated utilities so the project builds against a single set of listener and logging types.

Right now `SearchResultMoreFragment` imports `DialogHideable` and `SearchEventListener` from the bare `listener` package and `LogLevel` from `logging`. Its debug log in `selectSuggestion` goes through `MiscHelpers.logger`. The sibling files in this effort, such as `ExplorerFragment` and `MultiActionClickListener`, are moving to `com.galvitia.cgp.utils.listeners`, `com.galvitia.cgp.utils.LogLevel` and `LogUtils.logger`. If this fragment stays on the old packages it will either break once they go or keep two parallel copies of the same interfaces alive. Where the new interface has a new name I use that name instead of adding an alias. The dialog-hiding callback becomes `HideDialogListener`, and `ExplorerClickListener` elsewhere becomes `OnClickExplorerListener`.

Here that means swapping the imports and the type of both the `hideDialogListener` field and the `initHideDialogFragment` parameter. I keep the `LogLevel.DEBUG` call and its message text as they are. The public signature of `initHideDialogFragment` changes type, so every caller that passes a `DialogHideable` has to be switched too; those callers still need a look. I also need to confirm that the relocated `SearchEventListener` keeps the same member signatures, including the nullable `placeId`, so the anonymous object still compiles. There is no behaviour change, so the real check is a clean build, plus a smoke run that selecting a suggestion still logs and the dialog still hides.